The theme color code converts between ARGB integers and packed color longs through general-purpose helpers whose names say nothing about colors, such as shiftLongToHighBits and toArgb. The default scheme is also built from a class with an opaque name. This makes the accent-role and hex-parsing paths hard to read and check. The conversions should go through one clearly named set of color-value helpers, as they do elsewhere in the app. Behavior must not change.

Right now, parsing a hex string wraps the parsed Number's long value with AppHelpersKt.shiftLongToHighBits to build a BrushFactory. toColors turns the incoming color into ARGB with AppHelpersKt.toArgb and masks it with 4294967295L so it stays unsigned. It then wraps each of the four scheme roles (primary, onPrimary, primaryContainer, onPrimaryContainer) the same way. Those helper names hide the fact that these are color conversions, and the same shift appears in Shadow. I'll route all of them through ColorValuesKt.colorFromArgb and colorToArgb. I'll also build defaultScheme from RequestFactory instead of kd1, keeping the same SchemeProvider and byte argument.

colorFromArgb takes an int, so the long values need narrowing. In the hex path I switch to parsed.intValue(), and in toColors I cast each role with (int). The key edge case is a color with the high alpha bit set. The scheme values are unsigned longs such as 4278190080, and narrowing them to int gives a negative number. colorFromArgb has to handle that as the same opaque color the old shift produced, and I should check that it does. I keep the input mask in toColors, because buildScheme still expects the unsigned long. A test should check that opaque black and a partly transparent color round-trip through toColors, and that parsing "#FF000000" gives the same color long as before.